The business-favorites dialog listener no longer matches the rest of the app. The shared two-int dialog callback, the activity's selection and download members, and the settings and application accessors have been renamed or reshaped elsewhere, so this listener has to follow them.

It also has a behaviour bug. Confirming dialog 7 reloads favorites and then falls straight into dialog 8's handling, which persists IMGSHOW as a side effect. Each dialog should do only its own work.

The "download finished" alert should report how many images were actually downloaded before the stop.

Today the listener overrides `onDialogResult(int, int)` and switches on the dialog key in `paramInt1`, acting only when `paramInt2 == 0`. Case 0 reads the chosen shop ids through `activity.selection.getItems()` and builds the `shop_id` parameter from them. It takes CITY from `activity.settings.getCityId()` and starts a `FavoritesSyncTask` against `ApiUrls.allTicketUrl`.

Case 1 stops a download. It resets the settings id to "0", re-enables settings and calls `activity.downloader.clear()`. The alert it then shows reads `downloader.getCount()` after that clear, which is probably not the figure the user expects. A later case repeats the clear-and-resync pattern, this time taking CITY from the application object.

The shared callback's method is now `onResult`. The sibling listeners for combination and delete-item dialogs move the same way, so this override has to be renamed too, or it no longer implements the callback.

`activity.selection` is now the list itself, so I drop the `getItems()` call. The city value comes from `getTitle()` on both the settings object and `MainApplication`. That matches how the discount-detail code now fills CITY from `app.getTitle()`.

The download handle is `activity.downloadService`. Stopping it is `onUpdate()` and the count is `getProgress()`. That mirrors the detail listener, which resets with `setEnabled(true)` and `setUserId("0")`, calls `downloadState.onUpdate()`, and reports `getProgress()`. So I reset the id with `setUserId("0")` rather than inventing a separate setter here. The comment above the alert should now say the count covers images downloaded before the stop, not after a clear.

Case 7 currently has no break. Once `reloadFavorites()` runs on a `FavoritesActivity`, control drops into case 8. Because `paramInt2` is still 0, `DiscountUtils.persistValue("IMGSHOW", "1", activity)` fires as well. The existing comment documents this, but nothing suggests it is intended. Confirming a favorites dialog should not flip the image-display preference.

I could move the IMGSHOW write behind its own key check instead. A plain `break` after case 7 is the smaller, clearer fix and matches how the other listeners keep cases separate. After the change, case 8 is reached only by its own key.

Edge cases stay as they are. Any non-zero button does nothing. The stop call's exceptions are still swallowed so the alert still appears. The shop_id string is built the same way from the list.

Other callers of `downloader`, `getCityId`, `setCityId` and `onDialogResult` probably need the same treatment, and the remaining files should get a look for them.

Tests should pin down four things. Key 7 with button 0 must not write IMGSHOW, while key 8 with button 0 must. Key 0 must pass the selected ids into `shop_id` and the title into CITY. Key 1 must show a count equal to the service's progress after `onUpdate()`.